The alarm mapping code that converts hub, area and device DTOs to domain models and back has fallen out of step with the classes it maps. It still refers to property names those classes no longer use, such as the hub's status block, the area and device id fields, the button's document id and the siren's device id, so the module fails to build. I want the mappers to match the current names on both the DTO and domain sides, with the same conversions and fallbacks as before, so the alarm screens can load and save hubs and devices again.

The file holds extension functions that map alarm DTOs to domain objects and back: the hub, security areas and their devices, break-in sensors, buttons, door contacts, key fobs, PIR devices, sirens and smoke sensors. Each mapper passes fields positionally and fills gaps with defaults such as orEmpty, zero, false or an empty list. The logic is sound. The trouble is that the identifiers it reads no longer match the classes on either side, so none of it compiles.

Working through the errors, the mismatches fall into a few groups. On the read side, the area device DTO seems to expose alarmDeviceType and id rather than deviceType and deviceId. AlarmHubDto appears to call its nested status alarmStatus. The sensor, contact, siren and smoke DTOs use areaId for the list of areas, not areaIds. ButtonDto has id and deviceAreaId where the mapper expects documentId and areaIds, and SirenDto has id where it expects deviceId. On the write side, the domain models appear to have moved to deviceAreaId, keypadDisarmMode, wifiSsid and a status batteryCharge. The hub's area state entries probably now carry areaId, and the arm state entry carries state instead of armState. The ArmMode import is no longer referenced anywhere in this file, so it can go.

I could keep the mapper as written and add alias properties or rename fields back on the models. That would spread old names through classes that other code probably already uses under the new names. The mapper is the only place that has to know both vocabularies, so I adjust it to the names the models actually declare. The doc comment on toButton says the domain id comes from documentId. That needs rewording to say it comes from the DTO id, or it will mislead whoever reads it next.

The care here is to rename without changing behaviour. Each fallback has to stay attached to the same field. The hub status still defaults battery charge and signal levels to 0, the fault to OK, the flags to false and the strings to empty. The area lists still default to empty. The positional order in the AlarmHub.Status constructor and in the AlarmHubDto builders must not shift, because several neighbouring arguments share a type. Swapping two Strings or two Booleans would compile and silently corrupt data. For sirens, the external-versus-internal decision still rests on whether strobeEnabled or comfortLedEnabled is non-null, and that check does not move. Button chime and activation time still fall back to 0.

The rest of the project needs the same alignment. Call sites of the access-control manager, the AlarmHub constructor that reads from AlarmEntity, and any code using the renamed classes have to agree with the new names too. I'll build the whole module rather than trust this file alone. Other mappers that touch these DTOs probably need the same treatment and still need a look.

A test should round-trip an AlarmHub through toAlarmHubData and toAlarmHub. It should check that area arm and alarm states keep their area ids, that the arm state survives as its enum name, and that battery charge, wifi SSID and keypad disarm mode come back unchanged. For devices, I want to pin down several cases: a ButtonDto maps its id to the domain id; a SirenDto with a strobe setting becomes an external siren and one without becomes an internal siren; and a DTO with a null area list maps to an empty list. A hub DTO with no status block at all should produce the default status values.